The collected-words list and the word-comparison list each pass a bare "1" as the orientation argument of ItemDecorationPowerful. A reader cannot tell what that number means. The call should say plainly that the dividers are for a vertical list, with the same result as now.

In CihuiShoucangActivity the RecyclerView gets a vertical LinearLayoutManager, and its ItemDecorationPowerful is built with a literal 1, a grey_bg colour and a 10dp height. CihuiDuibiActivity does the same with line_bg and a height of 1. The first argument is probably the orientation, and 1 is the value of LinearLayoutManager.VERTICAL, so I can use that constant instead. The divider's behaviour stays the same, and the call now matches the layout manager's own RecyclerView.VERTICAL argument. I still need to check that ItemDecorationPowerful reads that argument as an orientation and compares it against that same value. If it has its own constants or a different mapping, the substitution would be wrong.

I am not adding a constant to ItemDecorationPowerful or changing its constructor, because that would touch every caller. The Duibi activity needs the same edit to stay consistent, and other callers may still pass bare numbers and are worth a search. No logic changes, so the check is that both lists still show the same vertical dividers with the same colours and heights.